MP3s from common encoders start with an Xing or Info header frame. It holds no audio, but the editor counts it as sound. The clip looks one frame longer than it is, and a cut taken from the start copies that header into the saved file, where players may read stale length and seek data. The header frame should be neither shown nor copied.

The frame scan starts right after any ID3v2 tag. It reads each 4-byte header, computes the frame size and stores every frame's offset in mFrameOffsets, growing the array as needed. It stops on a zero size or a frame that runs past the end of the file. Nothing tells the encoder's Xing or Info frame apart from real audio. That frame is a valid MPEG frame whose payload is the tag, so it is counted in mNumFrames and becomes offset zero for any cut. That inflates the reported length and pushes the header into every saved clip that starts at the beginning.

I will remember the first frame's position. At that position only, I look for "Xing" or "Info" right after the header and the side information. If it is there, I step past the frame without recording it. The side information's size depends on the MPEG version bits in h[1] and the channel mode in h[3]: mono is 17 bytes for MPEG-1 and 9 otherwise, and stereo is 32 or 17. Checking only the first frame avoids false matches on audio bytes later in the file. Skipping the frame, rather than trimming it at save time, keeps the frame count, the duration and the cut offsets consistent. Earlier cases should stay the same, since ordinary files lack the tag. The test opens the sample, expects "4.08 s", saves a cut from the start, and asserts that neither tag appears in the output.